In the appointment page, the consume-code dialog's Cancel and Confirm buttons do nothing when tapped. The dialog can only be closed or submitted by typing the full code, which auto-submits. Users need Cancel to close the dialog, and Confirm to submit the entered code, with a message if the code is missing or shorter than six characters.

Right now the dialog inflates a VerificationCodeInput plus btnCancel and btnConfirm, but only the input has a listener. Its onComplete callback builds a ChangeAppointmentEntity with makeId, state and the code and passes it to presenter.changeAppointment. The two buttons are looked up and then never wired, so tapping them has no effect. I'll give Cancel a listener that dismisses alertDialog. For Confirm, the click handler needs the code, and the input only hands it over through onComplete. So I'll keep the last completed code in a final one-element String array captured by both anonymous classes; a plain local can't be reassigned from inside the callback.

Confirm shows a Toast ("请输入正确的消费码") and returns when the stored code is empty or shorter than six characters. Otherwise it builds the same entity, calls changeAppointment and dismisses the dialog. I'm keeping the existing auto-submit in onComplete, so a code that has already auto-submitted could be sent a second time if the user then presses Confirm. It is worth checking whether onComplete dismisses the dialog. A test should cover three things: Cancel closes the dialog without a presenter call, Confirm with no code shows the toast, and Confirm after completing input calls changeAppointment with the entered code.